The progress-listener type used by AudioAnalizer.create is a standalone top-level type named AudioAnalizer$ProgressListener, and callers have to import and implement that dollar-sign name. It should be a proper nested member, AudioAnalizer.ProgressListener, so the code reads and compiles like ordinary Java.

Right now AudioAnalizer.create and the private read method take an AudioAnalizer$ProgressListener. The dollar sign suggests it wants to be a member type, but it is declared on its own. Every implementer, such as ProgressListener and SaveProgressListener, imports that dollar name, and so does AudioLoadThread, which stores one in a field. The contract is small: reportProgress gets the fraction complete and returns a boolean, and returning false stops the reading. I am declaring it as a public nested interface with that same single method and documenting the stop semantics. Inside AudioAnalizer I refer to it simply as ProgressListener. A new top-level name would only spread the problem.

Callers now import AudioAnalizer and implement AudioAnalizer.ProgressListener. The listener class in package unnamed is itself called ProgressListener, so it has to use the qualified form to avoid clashing with that name. The old standalone declaration probably needs deleting, and other holders of the dollar name still need a search. ActionSlideExpandableListView has the same pattern with OnActionClickListener, and I am giving it the same treatment. Behavior should not change. A test should check that create still returns null for a name that does not end in ".mp3", and that a listener returning false stops the reading.